Pending referral rows whose referred contact is missing currently skip binding altogether. Since recycled views are reused, such rows can show stale or blank content. These rows should still bind, showing an empty name and the default error icon, consistent with the other referral holders.

In PendingReferralViewHolder.bind, I return early when referral.referral is null, and also when referralData.referred is null. A comment notes the other referral holders don't require the referred contact. The second early return means the holder never sets the name or the icon for that row. In a RecyclerView, that probably leaves whatever the previous bind left behind. It also likely skips the remind button setup further down.

I'll keep the guard on referralData but drop the one on referred. I'll make the contact nullable and use safe calls: contact?.name for the TextView, and contact?.getThumbnail() passed to ImageLoader.loadUrlWithError. That assumes the loader accepts a null URL and falls back to ImageLoader.defaultError; I need to check its signature. A test should bind a referral with a null referred contact and assert three things: the name text is empty, the error drawable is loaded, and the remind callback is still wired.